In the drawing data list, a row that once showed a DUMMY entry keeps its gray background and gray rounded number badge after scrolling, even when the row is reused for an ordinary entry. Normal drawings then look like placeholders, which confuses users about which entries are real. Rows for non-dummy entries should always show their normal, as-inflated appearance, however rows are recycled as the list scrolls.

In getView, the adapter inflates a row only when convertView is null and otherwise reuses the recycled view and its DrawingValueHolder. At the end of binding, a model containing "DUMMY" sets dataDrawingLinearLayout to R.color.bg_color_3 and dataNumberTextView to simple_fill_gray_round_frame. Nothing resets them in the other case, so a recycled row carries the gray styling into whatever entry it shows next. The fix needs an else branch that puts both views back to how they looked before.

I could hardcode the normal resources in that branch. But I don't want to assume which drawables the layout defines, and viewResourceId is passed in by the caller, so different layouts may have different backgrounds. Instead, right after inflating, I capture the layout and number view backgrounds into a map keyed by holder and restore those exact Drawable objects with setBackground. Every holder goes into the map at creation, so the lookup in the else branch should never return null for a holder this adapter created. setBackground needs API 16, so the project's minSdk still needs a check. A test should bind a DUMMY entry, then rebind the same recycled view to a normal entry, and assert that both views again hold their original backgrounds. It should also confirm that DUMMY rows still get the gray styling.